Chat screens left open by earlier tests keep receiving the library's local broadcasts for the rest of the run. On a real device a fresh app start would have dropped them. They interfere with later tests, and each test class must currently clean up after them itself. Every simulated start of the host app should give clean broadcast state.

Today LibraryHost.start stands in for a fresh start of the host app. It disconnects the push channel through WmsUtil, marks the SDK as not opened, and clears the visitor id and app settings. It does not touch LocalBroadcastManager, which is a process-wide singleton that lives through the whole test run. So receivers registered by chat screens in earlier tests, those filtering on "receivelivechat", still get broadcasts in later ones. MediaJobsScreenTest works around this with forgetChatScreensOfEarlierTests, which reflects into mReceivers and unregisters matching receivers by hand.

I'd rather model the real cause, which is that a new process has a new LocalBroadcastManager. Setting its static mInstance field to null in start means the next getInstance builds a fresh manager, and every stale receiver is dropped at once, not only the chat ones. This relies on the field name mInstance, so I need to check it against the androidx version in use. One thing needs care: any code that cached the old instance before start keeps holding it. After this, the helper in MediaJobsScreenTest and its imports can go. The screenshot test should still pass with only the new start resetting things.